On the Belarusian marking screen, scanned codes that need online validation through the A1 service are never actually checked. When A1 is enabled, the scan is accepted but nothing is sent to the service. The lot dialog never appears and the lot is never saved. Also, after an online-validated lot is saved, the on-screen list may not show it, because the list refresh happens before the server answers. The A1 lookup should run, show the result, store the lot on confirmation and refresh the list.

In the online validation path, the `marking.a1.enabled` branch is empty and just returns. So `function`, the callback that sets `lotStatus` and inserts into `ScannedLotDao`, is never called for A1. `stopScanner` is also never cleared there, so the scanner probably stays blocked. I'll build a `LotsRequest` with the single `idLot`, run `LotsApi` with the A1 login, password and UID, and handle the two response types. For `LotsResponse` I take the first code and show `dialogWithLotA1`, and only invoke the callback with the status code, note and lot if the user allows continuing. For `ErrorResponse` I show an alert under `lot_validation`. In every case `stopScanner` goes back to false. Making `OnResponseListener` a `fun interface` lets me pass a lambda. `response.codes!![0]` assumes the service returns at least one code, and I still need to check how an empty list should be handled.

The insert callback then only calls `validateTrustAcceptButton()` when `parentLot` is set. Since the insert happens after the server round-trip, the refresh done by `onScanner` runs too early. Calling `updateLotList()` from inside the callback fixes that. It replaces the `validateTrustAcceptButton()` call, so I need to check that `updateLotList()` also updates the trust/accept button when a parent lot exists.

Separately, in `Lots.parseLot` the jewellery UUID check runs even after the aggregate branch has matched. I'll make it an `else if`. A parsing test should cover the code kinds: GS1 with serial, aggregate box, a 150-character code, fur versus jewellery (and their `onlineValidate` flags), a 29-character code, and santa aggregates.